When the user holds or rapidly presses a volume key in the video view, the audio-focus regain is meant to fire at most once per 300 ms. It actually fires on every key-down. Make the throttle hold across presses so focus isn't requested repeatedly.

Right now, dispatchKeyEvent calls throttleFirst(300L, lifecycleScope, audioGainCallback) on every ACTION_DOWN of KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and invokes the result at once. Each call creates a fresh throttled wrapper with its own timing state, so nothing is remembered between presses. Every key-down therefore passes through, and presenter.gainAudioFocus() plus gainAudio() run each time. Key repeat while holding the button makes this worse.

The fix is to build the throttled function once and reuse it. I'll hold it in a private property initialised by lazy, next to audioGainCallback, and invoke that in the key handler. Lazy matters because lifecycleScope and the callback must be ready before the first use, and the first volume key press comes well after creation. The rest of the key handling stays the same. A test should send several volume-down ACTION_DOWN events within 300 ms and check that gainAudioFocus runs once, and that another press after the window runs it again.